ConflictResolver keeps the snapshot identifier in a field called `name`. It is the same kind of field `PlayerProfile.name` uses for a player's display name, so anyone reading the resolver can easily take it for a player name. I'd like the field and constructor parameter renamed to say they hold the identifier of the conflicting snapshot. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the launcher code.

ConflictResolver stores the `byte[]` payload, the Launcher, a mode (0 for a handicap conflict, anything else for a highscore conflict) and a string named `name`. In both branches that string is passed only as the first argument to `launcher.snapshotsClient.createSnapshot(...)`, after the new data has been written into the resolved `SnapshotContents`. So it identifies the snapshot conflict being resolved. It is not a player or file name. Related files are getting the same treatment: `pd` becomes `profile`, `v` becomes `root`, `refreshSignInStatus2` becomes `refreshSignInStatus`, and magic numbers are replaced with `ActionBar.DISPLAY_HOME_AS_UP` and an enum mode. Renaming this field fits that effort.

I'll rename both the public final field and the constructor parameter to `conflictId`, and update the two `createSnapshot` calls to use it. The field is public, so any code outside the class that reads `resolver.name` would break. I still need to search the project for such uses, probably in Launcher where the resolver is built. Argument order is unchanged, so constructor calls need no edits. No new test is needed. The existing conflict-resolution path should keep passing the same identifier to `createSnapshot` for both modes, and a compile check confirms no stale references remain.